The exam registration click handler, along with several other screens, still performs its connectivity check through the standalone `NetworkUtils` helper. It also reaches the backend through the repository's `apiService` property. The project is consolidating both onto the shared view-model base and the repository's client accessor, and these call sites need to follow.

The registration demand and the registration report requests should keep working exactly as they do today. That means the same online check, the same network-available flag, the same arguments and the same threading. Only the source of the connectivity check and of the API client should change.

Today `ExamRegistrationClickListener` has two actions. One submits an exam registration demand with the session, scheme, semester, course numbers, payment result, order id, the string "Android", and student identifiers. The other fetches the registration report. Both first call `NetworkUtils.isConnected(MyApplication.getInstance())`. When that passes, each sets `viewModel.setNetworkAvailable(true)`, builds its callback and calls `onStart()`. It then pulls the request from `repository.apiService`, subscribing on io and observing on the main thread.

The need is a shared-code consolidation. The connectivity check is moving onto `BaseViewModel` as `isConnected`, and the repository exposes its client as `apiClient` rather than `apiService`. The sibling observers (FAQ, multi-screen, e-library, lecture notes, syllabus) are being switched the same way. That suggests `NetworkUtils` and the old property name are going away, and any file left behind probably would not compile. I am not wrapping or aliasing the old names. Keeping `NetworkUtils` alive next to the new check would leave two sources of truth for connectivity. So here I swap the import, the two `isConnected` calls and the two repository accessors, and leave everything else alone.

Behaviour should be unchanged, assuming `BaseViewModel.isConnected` takes the same context argument and has the same semantics. I still need to check that, and also that `apiClient` exposes `createExamRegistrationDemand` and `getExamRegistrationReport` with the same signatures. The existing `!!` dereferences on `activity.student` and `activity.paymentRecord` still run before the connectivity check, so a null there throws as it does now. I am not touching that. The offline branch, wherever it is handled, is not part of this edit.

Beyond these files, I need to search the project for any remaining `NetworkUtils` or `apiService` references before removing the old helper. A test should pin down two things. When connectivity is reported, each action sets the network flag, calls `onStart`, and issues exactly one request with the unchanged argument list. When it is not reported, no request is made.